The permission code names a dialog icon as if it were a request code or flags: `PermissionManager.getRequestCode` returns an icon, and `PermissionRequest` stores it in `flags`. The names should say it is an icon resource, so readers stop thinking it is a request code.

Today `PermissionManager.getRequestCode(tag, permissions, bindCode)` only forwards to `PermissionHelper2.getPermissionIcon`. The builder in `PermissionRequest` puts that result in a builder field called `requestCode` and copies it into a private `flags` field. `PermissionManager` then passes `request.getFlags()` to `setIconResId` when it builds the dialog. The code even carries a comment explaining that `getFlags()` really holds the icon. The values are right, but each name suggests something else. Anyone touching request codes or flags could misuse the field.

I am renaming the method to match the helper, `getPermissionIcon`, and renaming the field, builder variable and getter to `iconResId`/`getIconResId`. Adding a new method beside the old one would keep the confusing entry point, so I rename in place. That breaks every caller. The two places in `PermissionManagerAdapter` that pass a fallback warning mipmap need updating, and other callers probably need a search.

The fallback when the builder's value is 0 stays as it is.

Nothing changes at runtime. A test should check that the dialog still gets the same icon id as `PermissionHelper2.getPermissionIcon` would return for the same tag and permissions.